In the message list, an item with no icon URL can end up showing another message's icon. When a row is reused, the old image stays if the new item has no icon. Rows without an icon should show a neutral placeholder, never a stale picture.

Right now `convert` in `MsgListAdapter` loads `item.getIcon()` into `holder.ivIcon` only when `TextUtils.isEmpty` is false. Otherwise it does nothing, and the comment even says it leaves ivIcon as it is. Because the adapter recycles `ViewHolder`s, a view that earlier showed one message's icon keeps that bitmap when it is bound to an item whose icon is null or empty. The list then shows the wrong icon for that row.

The fix is an else branch that sets a placeholder drawable, `R.drawable.msg_icon_placeholder`, and an updated comment to match. I'm not passing a null or empty URL to `ImageLoader` and counting on it to clear the view. Whether it does that is not clear from here, and an explicit resource is plain to read. That drawable resource has to exist, so I still need to check it or add it.

One thing I still need to look at is whether a load already in flight for the old URL could finish after the placeholder is set. A test should bind a holder to an item with an icon, rebind it to one with a null icon and to one with an empty icon, and check each time that the placeholder is what is shown.